In BaseEvents, the reflection helper that finds and invokes annotated handler methods uses a cryptic loop variable name, and the AnnotationPredicate constructor parameter is misspelled. Both make this already tricky reflection code harder to read and search. Clear, correctly spelled names are wanted, with no change in behaviour.

invokeMethodsAnnotatedWith walks from getClass() up the superclass chain until it reaches Object. At each level it collects getDeclaredMethods() and hands each method to the predicate. The loop variable is called ccc, which says nothing about what it holds. I'll rename it to theClass. It is local and used only in the loop header and the getDeclaredMethods call, so the rename stays inside the method. The allMethods list and the predicate calls are left exactly as they are.

In AnnotationPredicate, the constructor parameter is spelled anntotationClass. I'll correct it to annotationClass. The corrected name matches the field, so the parameter now shadows it. The assignment already uses this.annotationClass, which means it still sets the field and does not assign the parameter to itself. I need to keep that this qualifier. Both renames are local, so no callers have to change. Since nothing is meant to change at runtime, no new test is needed. Any existing tests that check annotated handlers still fire should pass as before.